After the user signs out and signs back in as a merchant, then opens the P2P tab, the Buy page can appear before the answer about the signed-in user has arrived. When that happens, the accept-order filter row may stay hidden and the guide view may not clear. The page should end up in the merchant's state whatever order these events happen in. The test should cover the case where the page shows first, because that is what users hit.

Right now the test, after resuming as the merchant, calls FormatHelper.fetchUserInfo(false) itself and waits for the uid before it clicks main_tab_p2p. That warms the user data, so by the time the OTC pages run checkRealBind the merchant is already known. The test therefore only covers the easy order and hides the case where the page shows before its user is known. I want to force the opposite order. I'll pass a TestScheduler to ExchangeTestServer.mainThreadScheduler so the answers are held back, click the tab, and idle the main looper for 100 ms so the Buy page lays out first. Then, inside the await loop, I call triggerActions on each poll until p2p_guide_view is gone and otc_filter_receive_order_ll is shown. A controllable scheduler is deterministic. Delaying the server instead would lead to flaky timing.

Because the test no longer fetches the user itself, I'll assert the uid through FormatHelper.getCurrentUser(), which should be the merchant and not the account that signed out. The finally block still calls runMainThreadWorkAtOnce, which probably restores the normal scheduler; I should confirm that. For the test to pass, OtcMainFragment has to show the accept-order filter from the top-view update, calling showAcceptOrderFilter when the PublicAdsFragment trade type is SELL and FormatHelper.isAcceptOrderEnabled() is true. I still need to check that this update runs again once the late answer lands.